The chat base classes and helpers now use different names: the activity hooks, the click handler, the field holding the current user id, and the browser-opening helper. Chat screens such as the circle participant list still use the old names, so the module no longer compiles. These screens need to build and behave as they did before.

This screen extends ChatBaseActivity. Its overrides are initContentView, handlerCreate and customOnClick. When a list item is clicked, it calls IntentUtils.openItemBrowserWithUrl with the friend-info URL built from the inherited userid field. The sibling chat screens (single chat, multi chat, message history) are moving to the renamed API in the same pass. There, the content view comes from createView, setup runs in initData, clicks go through handleClick, the base field is userId, and the helper is openItemBrowser. This activity has to follow, or its @Override annotations and references break.

I am keeping this a pure rename here: same layout inflation, same empty click handler, and the same friend-info URL built from the account of the tapped item. The setup body, including the account-splitting on "@", stays as it is. I only rename the hook around it. The history-paging changes in other screens do not touch this file. A test should check that tapping a participant still opens the friend-info page for that participant's account and the current userId.